The collection settings screen is hard to read and maintain because it calls the preference framework through short, unclear names such as Y2, w0, k0, H0, V0, M0, Q0, O0, R0 and c3().x(). The same name means different things on different objects: w0 finds a preference on the fragment but sets a summary on a preference. I want the screen to read in the preference library's ordinary vocabulary, with no change in what users see or in how settings are loaded and saved. Sibling settings screens are getting the same treatment.

The fragment builds its screen in onCreatePreferences by inflating R.xml.online_collection through Y2. It then looks up each preference by key with the fragment's w0 and casts the result to ListPreference, MultiSelectListPreference, CheckBoxPreferenceWithSummary or PreferenceCategory. After that, every interaction goes through terse names. k0 toggles enabled state. w0 on a preference sets its summary. H0 sets a checkbox. V0 selects a list entry by index. M0 and Q0 together turn a list's current value into an index. O0 and R0 read and write the multi-select values. P0 and Q0 on the multi-select set entries and entry values. c3().x() reaches the shared preferences in onResume and onPause, where the change listener is registered and unregistered.

Nothing here is broken at runtime. The problem is that the names hide intent and collide with each other. Q0 is getValue on a ListPreference but setEntryValues on a MultiSelectListPreference. O0 is the selected values on the multi-select, and in a sibling screen it is getEntry on a list preference. w0 is findPreference on the fragment and setSummary on a preference. A reader has to know the receiver type before any line makes sense. The comments are also written in terms of these names, for example the one explaining that H0(false) is applied when no password is held.

I am moving to the library's real names: addPreferencesFromResource, findPreference, setVisible, setEnabled, setChecked, setSummary, setValueIndex, findIndexOfValue with getValue, values and setValues, setEntries and setEntryValues, and preferenceManager.sharedPreferences. The comments that cite the old names get rewritten to match. I am keeping findPreference<Preference>(key) followed by the existing nullable cast rather than switching to a typed findPreference call. That keeps the lookup and cast semantics exactly as they are, and it keeps this a pure rename with a small, reviewable scope. The `!!` assertions and the `?.` calls also stay where they are, so null handling does not shift. This matters most around preferenceManager.sharedPreferences, which is nullable just like the old accessor.

A few spots need care. In setZalviMexEnabled, the category call is a visibility toggle (setVisible), not setEnabled, even though both look alike in the current code. The rest of that method is about enablement. In saveSettings, the sortBy, episodesDisplay and onDiscDisplay mappings rely on index 0 versus anything else. findIndexOfValue returns -1 for an unknown value, and -1 falls into the non-zero branch, the same as the old M0 result. updateShowGroupsSummary compares the selection size against MovieGroup.values().size - 3. That arithmetic is untouched; only the accessor name changes. The URL preference's click-listener call, s0, is not part of this rename and still needs a look on its own.

The sibling fragments are getting the same treatment. One of them still has an unclear g3 override; onCreatePreferences is its proper name, and this fragment already uses that name. Since SettingsBaseFragment and CheckBoxPreferenceWithSummary sit under all of these screens, I should confirm that the readable names resolve to the same members there. In particular, persistChecked, storedValue and setStateListener on the custom checkbox stay as they are.

A test should hold behaviour fixed across the rename. After applySettings, the sort-by and sort-direction lists should hold index 1 for "nvcTitle" and "DESC" and index 0 otherwise. The password checkbox should be checked exactly when a password is present. The show-groups summary should read do_not_show for an empty selection, all_groups for a full one, and the count format otherwise. Disabling should hide the category and disable each dependent preference. Resuming and pausing should register and then unregister the listener exactly once.